The binding classes resolve their avatar and image placeholder drawables through a project-local DrawableLoader helper. The helper is imported from several different packages across the bindings. We want these placeholders resolved through the standard AndroidX compat API instead, so the bindings stop depending on that helper while showing the same placeholders.

In CommentBindingImpl, the avatar is bound through BindingAdapters.loadImage whenever the profile-image-URL dirty flag is set. That call gets its placeholder, ic_avatar_placeholder_64, from DrawableLoader.getDrawable using the avatar view's own context. The sibling bindings follow the same pattern but import the loader from different packages: resources, res and app.resources. That scatter is a good reason to stop relying on it. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so it should drop straight into each call site.

I am swapping the import and the single call here. The URL argument, the trailing false, false flags, the dirty-flag check and the drawable id all stay as they are. The other binding classes need the same edit. Once nothing references the old helper, it probably can be deleted, but I still need to check for other callers. A test should check that a null image URL still shows the placeholder drawable, and that the compat call returns a drawable for each resource id used.